FrameImageTextBinding has a constructor but no way to build it from an already-inflated view, such as a frame that holds the view_frame_image_text layout. Callers holding such a view cannot get a binding from it. Add a static bind(View) that returns the binding, or fails with a message naming the missing view's id.

FrameImageTextBinding today has a constructor that stores rootFrame, frameTwo, imageView and textView. The sibling bindings for the notifications center, notification settings and time picker get both inflate and bind, each finding its child views through ViewBindings.findChildViewById. This one needs the same bind entry point so a caller with an inflated frame can use it. I'll look up R.id.frameTwo, then R.id.imageView, then R.id.textView in order, updating id before each lookup. If all three are found, I'll cast rootView to FrameLayout and return a new binding. Otherwise I'll throw a NullPointerException whose message includes the resource name of the last id tried. That means the error names the first missing view.

The siblings use a labeled break. Here I'll nest the if-checks instead, which behaves the same. A root view that is not a FrameLayout will throw ClassCastException, as in the siblings. I need imports for ViewBindings and the app's R. Callers that build the binding by hand probably still need a look. A test should check that a complete layout binds to the right views, and that a layout missing textView throws with that id in the message.